The model classes, including OcmFieldTest, mark their fields with opaque annotations (ef.a_2 and ef.c, or og.a_2 and og.c_2 elsewhere) whose meaning is unclear from the code. They should read as ordinary Gson field mappings, with expose and serialized-name markers, so the JSON binding is obvious and maintainable, without changing any JSON key.

Today OcmFieldTest maps "enabled" and "fieldtest" using @a_2 and @c imported from the ef package. Judging from how they are used across the models, they probably act as Gson's expose and serialized-name markers, but the names give no hint, and the same roles show up under two different package pairs. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly. The alternative of keeping the current annotations and adding comments would leave two parallel sets of markers and hide the real contract. The key strings must stay exactly "enabled" and "fieldtest", and the defaults must not change: false, and an empty @NonNull ArrayList.

The same swap is needed across the sibling models: Timer, Spooler, License, Transitions, ServerConfiguration, the Kotlin Asc* data classes, and the og-based ones such as PasswordRules. Before deleting anything, I still need to check whether the ef and og annotation types have other users, and whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON into OcmFieldTest and confirm that enabled and the scenario list come through. It should also confirm that missing keys leave the defaults in place.